When our custom SSL socket factory layers a TLS socket over an existing connection, the certificate's host name is never checked against the requested host. Mismatched hosts should be rejected on this path too, the same as the configured verifier would reject them elsewhere.

Today `createSocket(Socket, String, int, boolean)` in `MySSLSocketFactory` hands the call straight to `mSslContext.getSocketFactory()` and returns the result. The factory extends Apache's `SSLSocketFactory`, but this override bypasses whatever host name checking the parent would do. The configured verifier is never consulted for layered sockets, which are probably the sockets used when a connection is upgraded or tunnelled. That path needs the same checking as the others.

I keep the `SSLContext`-based socket and, before returning it, cast it to `SSLSocket` and pass it with `pHost` to `getHostnameVerifier().verify`. This reuses whatever verifier the factory is configured with rather than hard-coding a policy here. The verifier drives the handshake if needed and throws an `IOException` on a mismatch, which the method already declares. A permissive verifier keeps behaving as before.

A test should show two things on the layered path:
- a host whose certificate matches still connects;
- a mismatched host now fails with an `IOException`.